Several UI test classes each carry their own copy of a helper that finds the view showing a given text. The copies differ slightly in how they treat hidden views and how they compare text, so the same lookup can behave differently from one test to another. There should be one shared lookup that every test uses, with a single, consistent rule for what counts as shown.

Today SignInMomentTest has withText, ClassroomLifeTest has byText, TrainsTest has button, and Home has another withText that DiscoverTest borrows. They all walk the tree depth-first and return the first TextView whose text matches, but they disagree on the details. The SignInMomentTest and ClassroomLifeTest versions ask each candidate for isShown(), which also looks at ancestors. Home's version prunes any subtree whose root is not VISIBLE. TrainsTest's button does no visibility check at all. They also compare text differently: some use toString().equals, others contentEquals. I want a single public withText on StandIn, modelled on Home's pruning walk but using contentEquals, and every caller pointed at it. The local copies and their now-unused ViewGroup and TextView imports go.

The change in behaviour deserves a look. Home's rule only checks visibility from the given root downward. A root that sits under a hidden parent would still match, which isShown() would have rejected. The roots passed in are decor views or RecyclerViews and their items, so this is probably harmless. TrainsTest's "退出训练" lookup now skips hidden views, which is the intent. No new test is needed. The existing scenarios must still find the same views and still get null where they assert nothing shows, for example "删除" and "昵称：周老师".